GrantTitleActivity still reads its launch arguments through the old extras accessor on tracker. The other screens are moving to a single route-data accessor. This screen should read its user id the same way, so the launch data comes from one consistent source.

Right now onInit checks tracker.getExtras() for null and, if it is null, shows the data-error toast and finishes. Otherwise it reads USER_ID_KEY with a default of 0 and treats 0 as no user. Other activities such as NoSeeListAddActivity, ReportActivity, UserDetailActivity and RoomInviteMicActivity are switching from getExtras, ActivityLauncher.getExtras or getLaunchBundle to tracker.getRouteData(). I want this screen on the same path, so I change both the null check and the getInt call to getRouteData(). Changing only one of them would leave the guard and the read looking at different sources.

The guards keep the same behaviour: null route data and a missing or zero user id still toast and finish before friendInfo is used. I should check that getRouteData() returns the bundle the launcher writes, probably the same one getExtras returned. A test should launch with and without a bundle and with a zero user id, and confirm the screen finishes early in each failure case.